The player screen's layout code cannot keep its content clear of system bars and display cutouts. It also has no named default for how a Row arranges its children. The screen needs both so that the new wide and narrow player layouts lay out correctly on every device.

Right now LayoutModifiers exposes only horizontalStart and semantics-style helpers. The layouts being built for the player screen include itemList, sidePanel, playerPanel and trackPanel, with rows, boxes and scrolling columns around them. Those layouts need a way to pad the whole screen against the window insets, and nothing here offers that. I'm adding applyInsets, which unwraps the Modifier, calls safeDrawingPadding and wraps the result again. That matches how the other helpers bridge the wrapped Modifier type to the Compose one.

Callers will also want a Row's default arrangement by name. I'm aliasing defaultArrangement to horizontalStart rather than creating a new Arrangement value, so both names stay the same object. This mirrors defaultShape in ListBuilders. A test should check that defaultArrangement is identical to horizontalStart. It should also check that applyInsets returns a modifier that pads by the safe-drawing insets without dropping the modifiers already in the chain.